The KYC OTP screen can crash when the form-items response comes back with no usable entries. Its countdown timer can also keep running after the view is torn down. The screen should skip navigation quietly on an empty list, and the timer should stop with the view.

In the observer that handles the form-items response, the code casts the data with Utils.genericClassListCast, drops nulls into the list named context, and calls context.first() before passing the result to kycUtilsViewModel.setFormItem. If the response is empty or has only nulls, first() throws and the screen crashes. I'm changing that to firstOrNull() with an early return@observe. This way nothing is set and we don't build the bundle or navigate when there is no item. I could show an error instead, but this keeps the change small and avoids the crash. Whether users need feedback in that case still needs a look.

Separately, countDownTimer keeps ticking after the view is destroyed, so its callbacks probably touch views that no longer exist. I'll override onDestroyView to cancel it safely via the null-safe call before calling super. Tests should cover an empty form list (no crash, no navigation) and leaving the screen while the timer is running.